The main controller depends on raw numbers that only happen to be correct today. Command buttons get their coloured background from a hard-coded resource ID. The "show password" toggles compare and set input types as bare integers. Several comments point at line numbers that no longer match the code. The file is also full of redundant casts and vague names. Any resource regeneration or edit could quietly break the button backgrounds or leave misleading notes behind. I want the file cleaned up so it reads clearly and survives such changes, with the app's behaviour unchanged.

The riskiest spot is in the page-drawing code. When `changementPage` is true, each button's background is set with `2130837544 + coulFond`, which relies on the generated ID of the first background drawable. The comment already admits that the nine backgrounds must stay consecutive. Hard-coding the absolute number adds a second, more fragile assumption: that the resource compiler will keep giving that drawable the same value. I will write it as `R.drawable.btcde0 + coulFond`. The arithmetic still assumes btcde0 through btcde8 are consecutive, so that constraint remains and the comment keeps saying so. What goes away is the dependence on one particular build's numbering.

The three toggles, `clicVoirR`, `clicVoirW` and `clicVoirC`, compare `getInputType()` with 129 and switch between 129 and 1. According to the existing comment, 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 1 is plain text. I will spell out those `InputType` constants so each toggle documents itself, and drop the comment that only explained the numbers. The file probably needs an `android.text.InputType` import for this, and I need to check that. If the field ever holds some other input type, the toggle still falls into the else branch and hides the text, the same as now.

Several comments send the reader to "line 231", "line 228", "line 179" and "line 269". Those numbers do not match where the code sits in this file, so they are already wrong. I will replace each one with a description of what it meant: the restore at the end of `ChargeMeteo`, the database close at the end of the loop, the next-day calculation further down, and `clicConfigPages` for mode 0. The test files have the same kind of problem, with comments tagged "J1", "J15" to "J17" and "J18" onward. Those labels mean nothing to a reader, so I will strip them and keep the descriptions.

The remaining edits must not change behaviour, and I want to check each one rather than assume. In the consumption case, `(float) ((oct & 0b11111110) / 2)` performs an integer division before converting to float. Writing `valDbl += (oct & 0b11111110) / 2` keeps that same order, so 7 still gives 3.5 A. The literals `0f` and `0.5f` replace the cast zeros. The `(int)` in front of `IDomV3tActivity.gScreenWidth/4` binds to `gScreenWidth`, so dropping it only compiles if that field is already an int; the build will confirm this. `_nbParTable*i` gets the same treatment. The `(long) (500)` passed to the timer becomes a plain 500, which widens to long automatically. The `(String)` casts on `_lstSites` and `_lstSupervisions` come out, on the reading that these lists are typed as String.

In the connection runnable, the extra copy `final int i = tmpImg` exists only to pass a value into the anonymous class. Declaring `tmpImg` itself final works because each branch of the if/else assigns it exactly once. In the button-tap handler, the shared local `app` holds an output state in both the Varuna3 case and the ECS case, so I will rename it `etat`, matching the French names around it. All its uses are inside that switch and I must rename every one of them. The two-line assembly that stores `res` and returns it becomes a single return.

The existing Robolectric suites should pass unchanged, since nothing observable is meant to move. If any area lacks coverage, a test should pin three things. First, that a page change gives each button the btcde background selected by its colour index. Second, that tapping a view-password button switches the field's input type between password and plain text and back again. Third, that a consumption byte of 7 displays "3.5 A".